The logging helper in com.xiaomi.onetrack.util is referred to as Logger2 across the crypto, net, config and event code, DigestUtils included. We want every caller to use the single Logger class, so logging goes through one consistent entry point and the odd second name disappears.

Right now DigestUtils imports com.xiaomi.onetrack.util.Logger2, and its catch block in the digest path calls Logger2.error with two decoded strings, the exception concatenated onto the second. Many other classes do the same, among them ScreenStateReceiver, CacheFlushTask, RsaEncryptor, EventBatch, NetUtils, TrackGate, OaidManager and RemoteConfig. Between them they use Logger2's error, d, debug, log, logException and tag methods, and its debugMode, debugEnabled and DEBUG fields. The aim is a single logger name. The clean way is to point every call site at Logger rather than keep Logger2 as an alias that forwards to it.

In DigestUtils this only means swapping the import and the one error call. The arguments and the lowercase return of digestBase64 stay exactly as they are. The remaining changed files need the same swap. I still need to check that Logger actually provides every member those callers use, with matching signatures, and that nothing else still refers to Logger2. The real test is a clean compile with no Logger2 references left. Logging output should look the same as before.